In DeviceRegistry's server-data handler, the parsed status is held in a local named `deviceStatus2`, a suffixed name that reads like a leftover. It should be called plainly for what it holds, so this code is easier to read and maintain. Behaviour must not change.

The handler returns early if serverData is not valid. Otherwise it parses the data with DeviceStatus2.fromBytes into a local called `deviceStatus2`. It logs that value before the null check, so a failed parse shows up as null in the log, and returns if it is null. If FusionUtils.isSupportMirror(deviceId) is true, it passes the status to RemoteDeviceStatusManager.putDeviceStatus. If not, it passes it to updateRemoteDeviceStatus. The trailing "2" on the local name is unclear and repeats the type name. The log text already says "deviceStatus=", so I am renaming the local to `deviceStatus` to match.

This is a rename of a method-local variable only. The type stays DeviceStatus2, and the log order, the null check and both branches stay as they are. Because the variable is local, no callers are affected. CarCastServer gets the same kind of cleanup alongside, with `deathCallback2` becoming `deathCallback`, and I need to make sure every reference there is updated. No new test is needed; compiling and the existing tests are enough.